When composable content collects a StateFlow, later values emitted by the flow do not show up on screen. The text stays at the first value and no recomposition happens. Collected flows need to drive recomposition like other observed state does, so screens stay in sync with their data.

Tests in ComposeRuntimeTest already check that state changes recompose and that the main looper can be idled to let frames run. Collecting a flow is different. The collect call, named `qf4.e` here (the name is unclear), has to launch a coroutine in the composition's effect scope. That coroutine then writes each emitted value into a snapshot state. If our runtime does not dispatch that coroutine on the main looper, or does not treat the snapshot write as invalidating the composition, the first value renders and later ones never do. I still need to check which of these causes it, probably the effect coroutine dispatcher or the apply-observer that schedules recomposition.

I would rather fix the runtime plumbing than special-case flows, so that LaunchedEffect and other coroutine-based effects gain the same behaviour. The test should build a MutableStateFlow, render its value through `ye3.b`, idle the looper, set a new value and idle again. It should then assert that `view.texts()` holds only "second". That catches both a stale render and a duplicated text node.